On the new-office rent list screen, a failed request often leaves the user with no feedback at all. Today the three request handlers (findShopRentSearch, selectShopPage, loadShopPage) only tell the view about a timeout, and only when the error text matches one exact string. A timeout with any other message, and every other kind of failure, is only logged. Every failure should reach the view: any socket timeout should show the timeout message, and every other error should show the general busy message.

In each of the three onError callbacks, the code turns the Throwable into a string and compares it with "java.net.SocketTimeoutException: timeout". That string is the class name, then ": ", then the message. So the check passes only for a SocketTimeoutException whose message is exactly "timeout". The existing comment in findShopRentSearch says so directly: any other error is only logged, and the view gets no callback. A timeout with a different or null message falls through the same way, and so do connection failures and parse errors. The screen is then probably left waiting with no message.

I'll replace the string comparison with an instanceof check against SocketTimeoutException, which needs a java.net import. That covers a timeout no matter what its message says. I'll also add an else branch that calls mIOfficeNewRentFView.response with ERROR_MSG and code 102. I'm not keeping the string match or trying a looser message check, because the type is the real signal and the message text is whatever the HTTP stack happens to put there. The three handlers carry the same copy of this logic, so all three get the same edit, and I'll update the comment in the first one to say what the code now does. One thing still needs a look: whether ERROR_MSG and code 102 are already handled by the view the way the timeout code 1022 is.

A test should mock the view and push errors through each of the three calls. A SocketTimeoutException with the message "timeout", one with some other message, and one with a null message should all produce ERROR_TIMEOUT with 1022. An IOException or a RuntimeException should produce ERROR_MSG with 102, and only that one call.